Several test helpers each repeat the same steps to fetch the API token after a simulated login. One of them calls the token request directly, then polls the shared preferences until a token appears. Test setup should be consistent and shared, so that changing how tokens are fetched or awaited touches one place.

In OwnerScreens, the owner helper calls loginAs, then builds a new TokenAccess and calls getToken(context), then waits until the "Token" entry in the "TokenAccessPref" shared preferences is non-empty. That hardcodes the preferences file name and key inside a screen-specific helper. Other tests probably need the same wait after logging in. Meanwhile, RegisterActivityTest is being changed to reuse ChooseAddressActivityTest's geocoder shadow instead of keeping its own copy, which points to moving duplicated test setup into shared places. I'll put a fetchToken helper on AppTest, next to loginAs, and have owner call it. TokenAccess then no longer needs to be imported here.

fetchToken has to keep the current behaviour. It requests the token and blocks until the preference is non-empty, so owner screens still start with a token in storage. The existing owner-screen tests should keep passing unchanged. Any other call sites that repeat this pattern still need to be found and switched over.